The Activity helpers that are meant to enlarge the font scale and switch the app to Arabic have no visible effect. Text size and locale stay as they were. Both helpers should actually apply their setting to the activity's resources, so screens render larger text or Arabic strings as intended.

Right now scaleFont and setArabicLanguage each build a Configuration and pass it to createConfigurationContext. That call only returns a new Context, and the return value is thrown away, so the activity's own resources never change. scaleFont has a second problem: it assigns fontScale directly on resources.configuration, mutating the live object without pushing the change through. setArabicLanguage starts from an empty Configuration(), so even if it were applied it would drop every other current setting.

I'll copy the current configuration with Configuration(resources.configuration), change only the field I need, and apply it with resources.updateConfiguration together with the existing displayMetrics. That API is deprecated, so I'll suppress the warning. The cleaner route would be wrapping the context in attachBaseContext, but that means changing every caller, and these helpers are called on an already-created Activity. The if-check in scaleFont that skips the update when the scale already matches stays as it is. A test should check that resources.configuration.fontScale and the locale actually change after each call.